This report-work screen imports BadReasonAdapter, CollectionUtils, RxSchedulers and ScreenUtils2 from packages that no longer hold those classes. So it does not compile, and it disagrees with the sibling report screens. It should resolve these helpers from the same packages those screens use.

Today this activity, the no-record report screen (its comment reads 无记录报工), pulls BadReasonAdapter from a package named reason. It pulls CollectionUtils, RxSchedulers and ScreenUtils2 from one generic utils package. The sibling activities and fragments use other packages for the same classes, such as dropdown, support, ib, si, helpers and adapters. Those screens are being moved onto one set of locations: adapter for BadReasonAdapter, com.belnoria.xiaozhuge.common.utils for CollectionUtils, rx for RxSchedulers and screen for ScreenUtils2. This file has to follow, or it stops resolving those classes.

I only repoint the imports and leave the call sites alone. The class names stay the same, so the usages should still compile. I could add local wrappers instead, but that would just keep the split going. Some sibling screens also need SimpleTextWatcher, StrUtils, LogUtils or calendar call fixes. This file's body may need the same, so I still need to check it. The real test is a clean compile, then opening the screen and choosing a bad reason.